The songs list has no shared content for its special items. When the library is empty or a search finds nothing, nothing tells the user why the list is blank, and the last song sits flush against the bottom edge. Those notices and the trailing space should appear.

ActionIcons currently holds only a private constructor plus shared reads of the playlist screens' boolean states, their labels and two song list screens. It has nothing for the songs list's non-song items, so whatever builds that list probably has no ready composable for the empty-library notice, the no-results notice or the spacer under the last song. I'll add three public static composable lambdas of type z1.c_2 here. The two notices reuse app.ui2.MenuIcons.label with the no_songs and no_results strings. The spacer is a z1.c_2 whose body does nothing and returns zl.y_2.a. Making them static fields means every screen shares one instance and nothing is rebuilt on recomposition.

Each gets its own key: -1398262017, -1398262018 and -1398262019. That keeps them apart from each other and probably from other groups, which still needs a check. The callers that choose between the empty, no-results and normal states still need a look. A test should confirm that each field renders its own string and that the spacer draws no text.